The JSON-to-list parsing loops in SNSItem, and the matching loops in other model and service classes, store each parsed element in a throwaway local variable before adding it. Collapse these into direct calls so the parsing code reads more simply. Behaviour must not change.

In SNSItem, both the response-wrapper parser and parseArray loop over a JSONArray. Each pass calls SNSItem.parse on getJSONObject(i), assigns the result to a local named item, and then adds item to the list. That local serves no purpose, since it is never checked for null and never used again. So I can hand the parse result straight to list.add. The wrapper loop's guard (error equal to 0, and data non-null on each iteration) and the JSONException handling stay as they are. parseArray still declares the throws clause.

The same cleanup fits QuestionBean and WebFavoriteService, but there I only inline the getJSONObject call. In WebFavoriteService, item is null-checked before the add, so that local has to stay. QuestionBean keeps its bean local too, to stay consistent. A test should confirm that the lists come out the same as before: order, length, and an empty list on non-zero error or missing data.